The startup test that checks the app starts and connects to the cabin server reads each screen's texts only after the whole launch flow has finished. By then earlier screens may be gone, so the checks are unreliable. Each screen should be verified while it is showing.

Right now startsAndConnectsToTheCabinServer begins recording with AppRun.record(), jumps straight to the main screen with AppRun.toMain(), and only afterwards looks up the splash and new-features screens in the recorded list to check "Version 2.8.511" and "Presets". By then those activities have probably been finished or torn down, so their views may no longer hold the expected text. The assertions end up depending on timing rather than on what the user actually saw.

I'll walk the flow step by step instead. I launch the splash and assert its version text, then follow to NewFeaturesActivity and assert "Presets". Then I tap the modal root to dismiss it, follow to SeatActivity, tap seat "L-SEAT-1-1", and follow to MainActivity. That removes the need for record and first() in this test, though other tests may still use them and need a check. The later checks stay as they are: exactly one registered security client, whose id matches SecurityHelper's client id. The test should pin that each screen appears in this order and shows its text while on top.